PlatformLocator's train lookup still calls the old base-fragment task runner and the old application accessor for the API helper. Other fragments are moving to the current names, so this screen fails to build until it matches. Platform lookup should behave exactly as it does today.

Today loadTrain clears platFormResult, hides spinnerContainer, and passes a DataLoadTask to runTask. Inside the task, loadPair reaches the API helper through MyApplication.getInstance(activity) and calls getTrainRoute(trainNo). On any exception it prints the stack trace and falls through.

The sibling fragments are being moved the same way. SeatAvaForm, TrainBetweenStation, NearByStations and CoachPosition switch runTask to executeTask. PNRResult already reaches the API through MyApplication.getApiManager(activity), and it is also switching to executeTask. Probably runTask and getInstance are going away or being renamed.

I'm only renaming the call in this file, not adding an adapter, to stay consistent with the others. The compute/loadPair structure and the error handling stay as they are.

I still need to check that executeTask takes a DataLoadTask the way runTask did. A test should check that a known train number still gets a route result through the new accessor, and that a failing API call still leaves the screen cleared.